Setting a tab's icons inflates a fresh copy of the tab layout into the tab every time. Repeated calls stack duplicate children, and earlier references go stale. Setting or changing a tab's icons should update the tab's existing icon without growing its view tree.

Right now setIconBitmaps gets a LayoutInflater from the context and inflates R.layout.custom_tabwidget with this as root. Each call therefore appends another copy of the layout to the FrameLayout. It then finds R.id.imageview in the result and overwrites the view and iconView fields. A second call leaves the old image view in the hierarchy, and view now points at the tab itself while iconView points at the first matching image view in the tree, not the newest copy. The fix is to build the StateListDrawable and apply it to the iconView the tab already holds, and to stop touching view and iconView here.

This only works if iconView is set before setIconBitmaps runs, probably in the constructor. I still need to confirm that, or the method will throw a null pointer exception. Since the method no longer inflates anything, its context parameter is unused. A test should call setIconBitmaps twice and check that the child count stays the same and that iconView holds the new drawable.